All four ability key mappings in the Final Showdown mod (VKEY, BKEY, N_KEY, L_KEY) default to the same key code, 86. Pressing that one key fires every ability at once, and players have to rebind three of them before they can use them separately. Each mapping should instead default to the key for its own letter, so the abilities can be triggered independently right away.

Right now every mapping in FinalShowdownModKeyMappings is built with key code 86. The comment above them even says they all start on the same key until the player rebinds them. So a single press reaches all four anonymous subclasses and runs every ability together. VKEY already uses 86, which is V in GLFW's ASCII-aligned letter codes, so it stays as it is. BKEY should become 66, N_KEY 78 and L_KEY 76, each matching its letter. Changing only the defaults is the least invasive fix. The press and release handling with isDownOld stays the same, and players who have already rebound their keys keep their own choices. I also replace the comment so it describes the new defaults.

The existing test sends a single "key:86" and expects all four abilities to run on both sides. That no longer holds, so it has to send 86, 66, 78 and 76 in turn and check that each press produces only its own ability's output. The screen-open check should then use 78 and KeyMapping.ALL.get(2), which is N_KEY. Holding 78 should now add only that ability's entities, two of them, instead of four. I should also check that no other default mapping already uses B, N or L, since that could cause a clash.